The /addloc command accepts a negative inventory position, even though only slots 0 to 53 exist. It also records the wrong block when the player stands at negative coordinates: an X of -3.7 is saved as -3, not -4, so the location is off by one block on the negative side. Both should be fixed so that saved locations are valid and match where the player actually stands.

In CMD_addloc, the slot check parses args[2] and rejects only values above 53, so a negative number passes and goes on to Main.locExists with an impossible slot. The player's position is turned into ints by a plain cast, which truncates toward zero. That matches the block for positive coordinates but gives the block next to it for negatives, as the comment's own -3.7 → -3 example shows. Flooring is the correct block coordinate, so I'll wrap each axis in Math.floor before casting. I'll correct the comment to say -3.7 stores -4. I'll keep the "+0.5" reply note, since it still holds. For the slot, I'll also reject values below 0 and keep the existing usage messages.

CMD_editloc has the same upper-only slot check on args[3] and the same truncating cast, so it gets identical fixes to keep the two commands consistent. Other code that stores or compares coordinates probably needs a check too, because locations already saved at negative positions may be off by one. Tests should cover slot -1 being rejected, slots 0 and 53 being accepted, 54 being rejected, and an X of -3.7 storing -4 while 12.9 stores 12.